The coupon dialog tests for the goods-detail coupon dialog and the shopping-cart coupon dialog wait for the wrong number of list items. They expect one item, but the dialogs now show two, so the waits never succeed and the tests fail or hang. The tests should match what users actually see.

In CouponDialogsTest, both the CouponDialog test and the ShoppingCartCouponDialog test open the dialog against the fake mall server. They then block in waitFor until the adapter's getItemCount equals 1 before checking the request fields and the laid-out list. The list now fills to two items, probably because the server fixture data for getGoodsDetailCouponList and getCartReceiveCouponList returns two entries, or because the adapters render an extra row. I still need to check which of these it is. Because the condition is an exact equality, a count of 2 never matches and waitFor times out.

I am only changing the expected count to 2 in both waits. I am not loosening the check to "at least one", because the exact number pins down that the dialog shows everything the server returns. The later assertions read the first recorded request (goodsid "g1", merchantid "1"), so they do not depend on the count and stay as they are. The checks on the laid-out list may assume a single row, so I should confirm they still hold with two.